The Participant model has too many accessors that mean the same thing. Name, department, affiliation, position and user id each have two or more getters and setters (for example getName and getUserName, getDvsnName, getAffiliationName, getJbclName, getUserKey). Each screen picks a different one, so a value written through one accessor can be missing when read through another. The department adapter should read the same canonical fields that the rest of the participant screens write. Then division name, company, job title, division code and user id always show up consistently.

This adapter reads Participant through older alias accessors. The division row's name comes from getDvsnName. The user row's job title comes from getJbclName. Its department line is built from getAffiliationName plus " | " and getDvsnName when that is non-empty. Inviting a department passes getDvsnCode to the listener. The ParticipantListItem it builds uses getUserKey as the user id. Other screens now populate participants through setUserId, setUserName, setCompanyName, setDvsnNm and setJobTitle. So this adapter has to read the same fields, or it may show blank titles and affiliations, or pass a null code or id, whenever the aliases drift apart from the canonical fields.

I move every read to the canonical names: getDvsnNm, getDvsnCd, getCompanyName, getJobTitle and getUserId. I could keep the alias getters as thin wrappers over the canonical fields instead. But leaving two names per value is exactly what lets screens diverge, so every call site moves and the aliases can probably be dropped from the model. DvsnProfileAdapter, ContactUserListFragment, ContactGroupListFragment and the attendee view model move in step. Any other remaining users of the old names still need a search before the model loses them.

The layout logic stays as it is. The last-row rlInvite visibility rule is untouched. The affiliation-plus-division concatenation still skips the separator when the division name is empty. If getCompanyName is null, the text would show "null | ..." once concatenated, which is the same risk the affiliation getter had. A test should bind a participant populated only through the canonical setters. It should check that the division name, the job title and the "company | division" string render correctly. It should also check that the invite callback receives the division code and that the list item carries the user id.